The music tests carry clutter that makes them harder to read and maintain. A private `food` helper in the test class only forwards to `Start.food`. The config file job has its own test that changes the volume and show-message settings and checks they are saved, which seems to duplicate what the start test and the screen's Done flow already check. The sample JSON fixture also has an extra `_example` tag entry. I want the suite trimmed so each behaviour is checked in one clear place.

Today the static block in `MusicTest` builds APPLE, CAKE, PIE, MOLDY, ROTTEN and BREAD through a private `food(String)` that only returns `Start.food(name)`. The wrapper adds nothing, so I will call `Start.food` directly and delete it. The item names and the tag comments on CAKE, PIE and MOLDY stay as they are.

The job 5 test, `theConfigFileHoldsTheThreeSettingsAndChangesAreSaved`, first expects `List.of(true, 1.0, true)` from the config file. It then sets `FOOD_MUSIC_VOLUME` to 0.3 and `FOOD_MUSIC_SHOW_MESSAGE` to false and expects `List.of(true, 0.3, false)`. I plan to drop it. In its place goes a section comment saying where the config file is covered: its creation and reading by the start test further down, and its saving by Done on the screen. Before deleting it I still need to confirm that those tests really check all three values and the saved write. Otherwise this case loses coverage. The `read(Path)` helper stays, because I expect the start test to use it. I will check for any other callers.

In the sample music JSON, the "tags" object begins with `"_example": "none"` before the spoiled and sweets entries. The "items" object already has an underscore key, `_about`, as the case a plain read would choke on. I am not sure the tag entry adds a distinct case, so I will remove it and leave "tags" with only the two real tags. I need to look at the assertions that use this fixture to make sure none of them count the tag entries or mention `_example`. After that, the whole suite should still pass with no change in what it checks, apart from the config test moving to the places named in the new comment.